Every Robolectric test class in the app's suite carries its own copy of the same scaffolding. Each one points DealershipApplication.apiUrl at a freshly started DealerServiceStub before every test and stops the stub afterwards. Most also have a hand-rolled polling loop that idles the main looper until a condition holds, and a small helper that reads a TextView's text. These copies have already drifted: timeouts and sleep intervals differ, and some classes reset extra state. I want this setup and its helpers to live in one place that every test class shares, so each test stays short and consistent.

Right now NewsTest has an @Before that starts DealerServiceStub on port 0 and sets DealershipApplication.apiUrl to that base plus "/api/WebserviceMasterController.php". It has an @After that stops the stub. A static waitFor polls a Callable against a 5000 ms deadline, idling the main looper and sleeping 20 ms each round, then idles once more at the end. A private text(View, int) casts to TextView and reads the string. DealsTest and PushTest repeat the same @Before and @After. ProfileTestBase has its own await with a different budget, 500 iterations of 10 ms over a BooleanSupplier. It also nulls DealershipApplication.database and looks up the "com.dealership" preferences itself. Every copy is a little different, so a timing fix in one place never reaches the others.

I am making this a JUnit rule, AppTestRule, rather than a shared base class. ProfileTestBase already shows the base-class approach, and the profile tests are tied to it. A rule can be added to any class with a single @Rule field and still combine with existing bases. The rule will own stub start and stop and the apiUrl wiring. It will also expose static helpers: await, text, answer for dialog buttons, and prefs. Tests import these statically, so call sites barely change. In NewsTest, waitFor becomes await, and the inline TextView cast on tabs' R.id.title becomes text(tabs, R.id.title). After that, the TextView, Callable, Before and After imports are no longer needed here.

Some edge cases need care. text has to accept an Activity as well as a View, since it is called on both list rows and the activity. ProfileTestBase nulls DealershipApplication.database before opening the db. Its @Before is being cut down to openDatabase, which no longer does that reset, so the rule must probably clear that static before each test or state will leak between test classes. The ordering also matters: the rule's before-step runs ahead of the class's own @Before methods, so apiUrl is set before any activity is built. For await, I have to settle on one timeout and poll interval. It should still idle the looper one last time after the condition holds, so that posted UI work has flushed before the assertions run.

Other files have to move with this. DealsTest, PushTest and ProfileTestBase drop their own setup in favour of the rule, and there are probably more test classes with the same copy. The behaviour to keep is the NewsTest assertions: three news rows, the dealerId "1001" sent with GetNews, the tab URLs, and the "Youtube" title. These should all still pass unchanged now that the setup comes from the rule.